The form-setup code in the histori_trx form, and its two colour-parsing helpers, are cluttered with throwaway temporaries. One local is shared and reassigned across a dozen REPL branches only to be handed straight to the next call. In the colour helpers, a symbol is copied into a local and the result is stored just to be returned. This makes the long declaration sequence harder to read and to keep the REPL and non-REPL branches visibly in step. The cleanup should leave every branch and both helpers behaving exactly as before.

The setup routine in histori_trx handles each declaration with a branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch it calls a runtime method, either addGlobalVarToCurrentFormEnvironment, setAndCoerceProperty$Ex or addComponentWithinRepl. It assigns the return value to a single Object local named vals, declared once near the top, and on the next line passes vals to Values.writeValues along with $result. The other branch queues work through addToGlobalVars, addToComponents or addToFormDoAfterCreation. The vals local is never read anywhere except as the argument on the line right after it is written.

That shared, repeatedly overwritten local does no work. Worse, it makes each REPL branch look longer than its queued twin, and it invites someone to think vals carries state from one declaration to the next. The comment near the top says both branches must stay equivalent, and that is easier to check when each REPL branch is one line of the same shape. So I will pass each call result directly into Values.writeValues and drop the vals declaration. I could keep vals and just tidy it, or give each branch its own local, but both keep the indirection. Inlining is the plainest form and changes nothing about evaluation order: the runtime call still finishes before writeValues runs.

pColorRepl and pColor have the same problem on a smaller scale. Each copies SYM_4_argC into a local Symbol sym, uses sym only inside the unbound-variable error message, builds the nested callYailPrimitive chain into a local temp and returns temp. I will reference SYM_4_argC directly in the getDisplayRepresentation call and return the expression itself. The nesting, the arguments and the constant sets stay as they are: the REPL variant uses the *_REPL constants and pColor uses the plain ones. The "c instanceof Package" check, which signals the runtime error, also stays exactly in place.

A few edge cases need care. Values.writeValues must still get the same object it got before, including whatever setAndCoerceProperty$Ex returns for the TitleVisible property. In the property block, the three earlier setAndCoerceProperty$Ex calls were never captured into vals and already discard their results, so they stay as they are. The components that pass Boolean.FALSE instead of an init method, namely WebViewer1, TinyDB1 and TaifunTools1, keep that argument. The field resets such as this.VerticalArrangement2 = null still come before their branches. Since SYM_4_argC is a static field, reading it at the point of use gives the same symbol as the old local copy.

Once vals is gone, I need to check the parts of this method not touched here for any other reads or writes of it, since those would no longer compile. Symbol may no longer be needed as an import if sym was its only use in the file, but other code probably still uses it, so I will check before touching imports. Nothing outside the file should be affected, because only method bodies change and no signatures do.

A test should confirm two things. In REPL mode, each declaration still writes the runtime call's result to $result in the same order. In non-REPL mode, the same globals, components and after-creation promise are still queued. For the colour helpers, a test should check that an "rgb(r, g, b)" string gives the same colour from both pColor and pColorRepl. It should also check that an unbound argument still raises the "Unbound Variable" error, and that the message still names the argC symbol.